Choosing save or share on an invitation code's QR picture before the image has finished loading crashes or fails, because the handler assumes the image is already a BitmapDrawable. The user should instead get the existing "save failed" warning, so the screen stays usable.

In the popup's onMenuItemClick, the handler takes the InviteFriends from the tag, then casts the view's drawable straight to BitmapDrawable to get the bitmap. Until the QR image loads, the drawable can be null or another type. That makes the cast throw, or leaves the bitmap unusable. The existing comment already admits this assumption. The simplest fix is an instanceof check on getDrawable() before the cast. The check also covers null, since instanceof is false for null. When it fails, I show ToastUtils.warning with R.string.code_save_failed and return true so the menu click counts as handled. Reusing the save-failed string keeps the message consistent and avoids adding a new resource. The matching of menu items by title stays as it is.

The test should open the row's menu before the picture loads and click the first item. It should then check that the latest toast is "二维码保存失败". After that it waits for the drawable and goes on to the normal save path.